When setting a new six-digit pay password, a seventh key press after the sixth digit can trigger the confirm step a second time, so an extra confirmation screen opens. Input should stop at six digits, and excess key presses should open nothing.

Today the pay password input screen advances to the confirm step, which starts InputPassWordForModifyActivity, once six digits are entered. If the user keeps tapping, the extra key probably gets handled again. The handler likely checks the length with an equality test after each append, or appends without capping, so a further key press starts the next step again. The fix belongs in the input handling: once the buffer holds six digits, further key presses should be ignored, and the hand-off to the confirm step should happen exactly once. This is better than deduplicating activity starts elsewhere. I still need to check whether the delete key should keep working after six digits and whether the numeric input views clamp on their own.

The test pins this down by typing "1357902" after the weak-password rejections. It expects exactly one InputPassWordForModifyActivity to be started, with no further started activity, which it checks with shadowOf(app).getNextStartedActivity() returning null. The mismatch flow with "135791" must still show "两次密码不一致，请重新输入".